The payment success screen's hotels promo should open a hotels search that fits the trip. Today, opening hotels from there starts with whatever dates and guests the hotels SDK last held. It should start with the flight's check-in and check-out dates and the booking's adult count.

HotelsSearchInteractor can only change the currency in the Calbelor SDK's stored searchPreferences. It copies searchParams with a new additionalData currency. Nothing writes dates or guests, so a hotels search opened from the flights side keeps stale calendar and guest values. I'm adding a method that takes HotelCitySearchParameters and writes CalendarData(checkIn, checkOut) plus guestsData with the adults replaced. I copy the existing params so currency and the other guest fields survive. The city is left out because the hotels API looks cities up by id, not by IATA code. The iata therefore goes through the open-hotel-search event, and the app probably resolves it to an id there.

The PaymentSuccessPresenter calls this before sending the event. A one-way trip's check-out is already checkIn plus one day in the use case. A test should check that dates and adults land in searchParams while currency and other guest fields stay unchanged.